The public method that ULCallBackManager uses to report the final result of an ad request is misspelled as callBackEixt. Every caller inherits the typo, which makes the API harder to find and search for, and it invites new mistakes from anyone who types the natural spelling. We want the method spelled callBackExit. Every place that reports an ad result through it, both the show-failure paths in NorroViaManager and the internal success and failure paths in ULCallBackManager, should use the corrected name. Behaviour, result codes and messages must stay exactly as they are now.

Today ULCallBackManager exposes callBackEixt(int code, String msg, JsonObject data). It pulls values such as advId and userData out of the data and delivers the final ad result. NorroViaManager calls it with code 0 and "show adv failed" in several places. One is when a non-"999" advID can't be shown. Another is when ULRequestManager.getRequestTaskState reports a duplicate request. The rest come from the embedded, interstitial, video, banner and url branches whenever dispatchEventWith for the matching show event returns false. Inside ULCallBackManager the same method reports success or failure for clicks, closes (depending on whether a show was recorded), timeouts and failures, and the non-splash success or failure paths.

The cause is simply a misspelled identifier. Nothing is functionally broken. The name just reads as "Eixt" where "Exit" is clearly meant, and that hurts readability and grep-ability for everyone touching the ad callback flow.

I am renaming the method outright and not keeping the old name as a deprecated forwarding alias. The method is part of an internal SDK layer, and every caller I know of can be updated along with it. An alias would leave two names for one operation and keep the typo alive. If something outside these two classes probably still calls callBackEixt, such as a bridge layer, another ad adapter, or reflection or JS-side string lookups, it needs a look before I drop the old name. The compiler will catch direct Java callers, but string-based lookups would fail silently.

This is a pure rename, so no arguments change at any call site. The codes 0 and 1, the message texts "show adv failed" and "show adv success", and the openAdvJsData or data payloads all stay the same. The surrounding logic also stays the same. That covers the advRefuseCallBackMap bookkeeping, the splash exclusions and the isRepeatCallBack guard. I'll update every call site in NorroViaManager's show path and every internal call in ULCallBackManager, then search the whole project for any remaining occurrence of the old spelling, including comments and documentation.

A test should pin down that a failed show dispatch still produces exactly one result callback with code 0 and "show adv failed". Examples are a banner whose eventShowBannerAdv dispatch returns false, or a duplicate request. It should also check that a click still yields code 1 "show adv success", and that a close without a prior show still yields code 0. Mainly, the project must compile with no reference to the old name left.